Tests that wait on Picasso image loads through the test host's idle helper time out or fail. Idling the main looper never lets delayed messages, such as Picasso's batched deliveries, come due. The helper should let time pass so these deliveries arrive and the tests finish.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() up to 400 times, checking done after each call. Under Robolectric's paused looper, idle() runs only messages that are due at the current fake time. Picasso posts its batched deliveries with a delay, so they never come due. The loop spins through all 400 iterations and returns false, even though the work is ready.

The fix is to call idleFor(Duration.ofMillis(25)) instead, which moves the clock forward each time. 400 steps of 25 ms add up to ten seconds of looper time, which matches the "about ten seconds" the Javadoc already promises. I'll also update that comment to say the clock moves. I could have advanced the clock by one large step up front, but the stepwise loop still returns as soon as done holds. That keeps fast cases fast. A test should show that a Picasso load into a target now finishes within idleUntil.